The reply-message click handling presizes its lists of file names and photo picker items by calling CollectionsKt.collectionSizeOrDefault with the default of 10 passed first and the collection second. That order does not fit the helper's signature. The capacity should come from the collection, falling back to 10.

Here, ReplyMessageClickListener builds two lists. One holds the names of the attached files. The other holds picker items built from the view model's photos. Each list is presized by calling collectionSizeOrDefault(10, collection). The helper takes the iterable first and the default size second. With the arguments swapped, the call does not match how the helper is used for presizing. The same swapped pattern appears in many other places, including the route telemetry mapper, TaggedHolder, OnlineRoutePlanner, Summary, DispatchLambda and the announcement mapper. So I fix the call order consistently across all of them rather than adding a local wrapper that accepts the reversed order.

The fix is to swap the two arguments, and in TaggedHolder also to read the pair parts through getFirst and getSecond. The loops that fill the lists stay the same: file names are taken from each File, and each photo becomes an item with its position as the id. Capacity is only a hint, so the list contents should not change. A test should check that attaching several files yields exactly their names in order. It should also check that the photo items get ids 0, 1, 2 and so on, and that an empty photo list yields no items.